The delivery restaurant list adapter is hard to read. The field holding the full, unfiltered copy of restaurants is called `arraylist`. The filter loop variable is `wp`. The call button's click handler builds two local strings from the displayed number (`num`, and `mobile` with dashes stripped) that the dial never uses, because it dials the restaurant's raw phone value. Please give the full-copy field and the loop variable names that say what they hold, and drop the unused locals. Search results, the empty-query reset and dialing behaviour must stay exactly as they are. This is a readability cleanup only.

Today the constructor copies the incoming restaurants into a field named `arraylist`. The comment there says the filter rebuilds `restaurants` from that copy after a narrowing search. The filter method lowercases the query and clears `restaurants`. For an empty query it adds everything back from the copy. Otherwise it walks the copy with a variable called `wp` and adds each entry whose name, address, city or region contains the query. The chain is if/else-if, so an entry matching several fields is added only once. In the call handler, the branch taken once permission is already granted reads the number text from `holder.restaurantNumber` into `num`, strips dashes into `mobile`, then ignores both and builds the ACTION_DIAL intent from `restaurant.getPhone()`.

The fix is mostly renaming. I'm calling the field `allRestaurants`, which sets it apart from the filtered `restaurants` and the `openRestaurants` list, and calling the loop variable `restaurant`. The loop variable could shadow something named `restaurant` elsewhere, such as the one used in the click handler, but that one lives in a different method, so the loop has no conflict. For the unused locals I'm deleting them outright. The other option is to start dialing `mobile`. That would change which number gets dialed and goes beyond a cleanup, so the dial keeps using `restaurant.getPhone()`. The read of the TextView had no side effects, so removing it is safe.

Edge cases are unchanged. The filter still calls toLowerCase on each field. If any of name, address, city or region can be null, it would throw just as it did before, and I'm not touching that here. The order of the checks and the single insertion per entry stay as they are. The constructor still takes its snapshot once, so later changes to the caller's list still won't show up in the copy. These are private or package-level names, but other classes in the package might read `arraylist` directly. I should search the project before renaming. The same kind of naming pass is happening in sibling classes, with `strings` becoming `countryNames` and the request code renamed to match the storage permission it actually requests, so the style should stay consistent.

A test should check that an empty query restores every original entry after a narrowing search. It should check that a query matching only the city or only the region still returns that restaurant. It should check that an entry matching several fields appears once. It should also check that the dial intent's data is "tel:" plus the raw phone value.